The chart only ever shows its newest bars, with an automatic price range. Users cannot drag back through history, zoom the time or price axis, move prices vertically, or zoom to a dragged area. The mouse and key controllers need a chart that can do these things. The rest of the platform also needs to know two things: when a chart ignores input while its data reloads, and when it enters or leaves a mode such as zooming to an area. The goal is normal chart navigation that still returns to following the live feed when the user scrolls past the newest data.

Today `Chart` implements only `IChart`. `reload` always loads up to `feed.getLastTickTime()`. For tick charts it fetches every tick and keeps the last `MAX_BARS`. `getMapper` takes as many of the newest bars as fit in `width / barWidth` and spans the prices from their low to their high, padded by a margin. Nothing can change which bars are shown or how prices map to y. There is no state for a scrolled position, a price offset or a price stretch, so the controllers have nothing to call.

I will let the chart implement a small `IMainOperationManager` interface. It covers drag-moving, moving by a number of bars, time zoom around an x, and price scaling around a y. The controllers can then depend on that interface instead of on the whole chart. I will store the scrolled position as an end time (`endTime`, null while following the feed) rather than as a bar index. `reload` rebuilds the bar lists on every tick, so an index would drift as new data arrives, while a time stays put. For the same reason, the `ITimeToXMapper` that I hand out delegates to `getMapper()` on every call. A mapper captured once would go stale after the next reload. `reload` uses `endTime` as the upper bound for both candles and ticks. `getEndTime` falls back to the last bar shown, or to the feed's last tick time when there are no bars.

Vertical movement and price zoom become `priceShift` and `priceScale`, applied around the centre of the automatic range. This means new data still moves the range, and the user's adjustment is kept relative to it. A pixel margin to the right of the last bar reduces how many bars fit. `zoomToArea` takes the number of bars between the two x values, picks a bar width that makes them fill the panel minus that margin, and shifts so the bar at the right edge comes last.

Several edge cases need care. Drag deltas smaller than a bar must not be lost, so I accumulate them in `pendingDragPixels` and reset it on a new drag. A move whose new end reaches the feed's last tick time returns to the front. A move back turns off auto-shift on the chart bean. Bar width is clamped between `MIN_BAR_WIDTH` and `MAX_BAR_WIDTH`, and a zoom step that changes nothing returns early. `priceScale` stays between 0.01 and 100, and a factor at or below zero is ignored. When the anchor y is given, the price under it should stay fixed. If the right edge of a zoom area maps to a negative time, I only repaint. For ticks, a bar's interval is the mean gap between the ticks shown, or 1000 ms when there are fewer than two.

For listeners, `reload` tells each `DisableEnableListener` that input is disabled before it loads. It re-enables them inside the same Swing update that installs the new data, so input returns only once the bars are in place. The disable call runs on whatever thread calls `reload`, which listeners probably need to tolerate. `setMode` notifies only on a real change, and `setZoomingToArea` switches between `ZOOMING_TO_AREA` and `DEFAULT`. The controller interface gains `addEnableDisableListener` and `addChartModeChangeListener`. The controller implementation has to forward those to the chart and wire the main-panel and indicator mouse-and-key controllers to it. Both still need to be done.

A test should check several behaviours:
- Moving by negative bars sets the end time back by whole intervals.
- Moving forward past the last tick clears the shift.
- A drag shorter than a bar width changes nothing until the pixels add up.
- `scaleMainChartView` keeps the price at the given y fixed.
- `scaleTimeFrame` keeps the anchored bar in place when the chart is shifted.
- Each reload produces one disabled call and then one enabled call.
- Setting the same mode twice notifies once.